In both finger-writing views, the field that holds the current `TouchPoint` is named `smoother`. The name suggests it smooths or filters the stroke, but it only records the latest touch coordinates. Anyone reading the touch handling is misled about what the field does. The field should carry a name that matches its type and role, and drawing behaviour should stay exactly as it is.

Right now each view declares a package-private `TouchPoint smoother`, creates it in the constructor, and updates it in `onTouchEvent`. On ACTION_DOWN it sets x to the touch x and y to `getHeight()`, or, if the field is null, creates a new point at (0, `getHeight()`). On MOVE and UP it copies `touchX`/`touchY` into the point behind a null check. Nothing in `WZPPathOfFingerWritting` reads it back, as the comment beside it says. The actual curve building happens in `extendPath` and `finishStroke`, governed by `MOVE_THRESHOLD`. So "smoother" is just a misleading name. I'm renaming it to `touchPoint` in both `WZPPathOfFingerWritting` and `WZPPathOfFingerWritting2` so they stay consistent.

This is a pure rename. The null checks, the odd `getHeight()` seeding on DOWN, and the write-only use all stay as they are. Removing or repurposing the field would be a separate decision. Because the field has package visibility, some other class in the package might still reference `smoother`, and I need to search for that before renaming. No behaviour changes, so there is nothing new for a test to pin down. Existing drawing and auto-save flows should simply still compile and behave identically.